View models and dialogs each talk to the shared event bus and manage their disposables under different names. They mix observe, toObservable and typed events calls, start/bind/init for the lifecycle entry, and cryptic d/e on the disposables. One consistent way of subscribing, posting and attaching is wanted so the screens are easier to read and maintain.

In OrderManagementViewModel the lifecycle entry point is `start()`. Its comment says a fresh composite is created when the view model is restarted after dispose, because a disposed composite rejects new subscriptions. `subscribeToBus()` reads the bus through `rxBus.observe()` filtered with `ofType` for `ScreenEvent.Loading` and `ScreenEvent.ProductDeletionRequested`. Other classes reach the same stream as `toObservable()`, through `events<T>()`, or through `busSubject` directly. They also name the entry point `bind` or `init`.

I'm standardizing on `rxBus.events().ofType(X::class.java)`. That shape is already close to what this class uses, so it needs no reified helper. I'm also standardizing on `attach()` as the entry point, and elsewhere on `addAll`/`clear` and `post`. Here that means renaming `start` to `attach` and both `observe()` calls to `events()`, leaving the event handlers and the disposed-composite check unchanged. The override only compiles if the base type declares `attach`, and every caller that still invokes `start()` still needs a look and an update. A test should check that a Loading event reaches `onRefreshEvent` and a ProductDeletionRequested event reaches `onProductChangeEvent` after `attach`. It should also check that the same still happens after dispose followed by attach again.